Changing the profile picture from the personal-information screen does not work end to end. Granting the camera/album permission does not lead anywhere. Backing out of the camera, album or crop screen still pushes the flow onward. The uploaded picture does not reliably reach the server as a file. The user should be able to take or pick a photo, crop it, have it uploaded with their user id, and then see the new avatar. Cancelling at any step should quietly leave things as they were.

Right now `onActivityResult` never looks at `resultCode`. A cancelled camera, album or crop screen runs the same path as a successful one. After a cancelled photo, `originalUri` stays null and `AppUtils.cropImage` is still called with it. Returning early whenever `resultCode != RESULT_OK` covers all three request codes in one place. That is cleaner than adding a null check for `data` or the Uri in each case, and a cancelled crop also never triggers an upload.

The permission handlers carry `@PermissionSuccess(requestCode = 100)` and `@PermissionFail`, but the activity never overrides `onRequestPermissionsResult`. On runtime-permission devices the grant result probably never reaches PermissionGen, so the success method never runs. I'll override it and forward to `PermissionGen.onRequestPermissionResult`. In `alterUserIcon`, `RequestParams` gets the `File` built from `carFrontTempPath`, but the request isn't marked multipart. It probably goes out as a plain form body rather than as a file part, so I'll call `setMultipart(true)` before adding `user.id` and the file.

The crop after a photo also has to write its result to `carFrontTempPath`, because that is the path the upload reads. So `cropImage` needs to be given that path, and the `AppUtils` method itself must change to accept it and use it as the crop output. The album branch still needs a look to confirm it ends up at the same path. A test should check three things: a cancelled result starts neither a crop nor an upload; granting permission reaches the success handler; and a successful crop sends a multipart request carrying `user.id` and the file, with the saved avatar then shown on the personal-information screen.